The logistics route overlay on the map leaves stale things behind. Every time the end marker (the delivery robot icon) is drawn, a new one is added and the old one stays, and clearing or releasing the overlay does not take it off. When a new smooth-move animation starts, the previous moving marker stays on the map. Route polylines and the route point lists are also shared with work running on the executor, so a refresh can race with drawing or clearing. The overlay should show exactly one current route, car and animation, and clean up fully.

Right now addEndMarker calls map.addMarker and throws away the return value. The comment beside it admits that removeFromMap and release leave this marker on the map. Each refresh of the car position stacks another robot icon, and nothing can ever remove them. The fix is to keep a reference in a field, remove the previous marker before adding a new one, and remove the current one in removeFromMap. release goes through removeFromMap, so it gets this too.

The smooth-move marker has the same kind of leak. The method that starts the animation assigns a fresh SmoothMoveMarker without touching the old one. release only calls stopMove, which halts the animation but leaves its marker drawn. I plan to stop and remove the old marker before creating a new one. I also want release to call removeMarker after stopMove.

The threading problem comes from the route-search callback. It assigns routePoints and tmcs to fresh empty lists and then fills them step by step. Meanwhile addColorfulLine runs on the executor and reads those fields. If a second route result arrives while a task is still drawing, the task can see a half-filled list, or lose its list when the field is reassigned. I would rather build into local lists and only publish them to the fields once they are complete. The task then gets the local newTmcs directly, not the field.

The method that draws from routePoints and tmcList should read this.routePoints into a final local once. Then the null/size check and the loop look at the same list, even if the field is swapped mid-draw. Copying into a snapshot would be heavier. Since the published lists are never mutated after assignment, taking the reference is enough.

Polylines are added from executor tasks and iterated in removeFromMap, which risks a ConcurrentModificationException. I could switch to a CopyOnWriteArrayList, but a synchronized list keeps the field's type and behaviour. Iteration in removeFromMap then has to be inside synchronized (polylines), because the synchronized wrapper does not guard iteration. Anywhere else that iterates polylines, or clears it, needs the same look. nodeMarkers and throughMarkers are probably only touched on the main thread, so I leave them. Whether map calls off the main thread are fine at all is a separate question that still needs checking.

Edge cases: currentCarMarker is null before the first call, so both the replace path and removeFromMap need null checks. smoothMoveMarker is null on the first animation. After removeFromMap the car marker reference stays set, so a later addEndMarker calls remove on an already-removed marker; I expect that call to be harmless, but it is worth confirming. A test should call addEndMarker several times and check that the map holds one robot marker, then call release and check that none remain. It should start the animation twice and check that only one moving marker exists. It should also deliver two route results back to back while the colourful-line task is pending, and check that drawing sees a complete list and clearing does not throw.